The daily check-in reward uses a hard-coded millisecond count for "one day" when it works out the next time the check-in becomes available. Other code uses a shared day-length value, and this literal can drift from it. The check-in cooldown should come from that same shared definition, with no change in behaviour.

In DailyCheckInAdLoadCallback, the reportAdEvent handler calls StatsHolder.setNextAvailableTime with startOfDay(Clock.elapsedMillis()) plus the literal 86_400_000L. That literal is a bare magic number for one day. The util2 package already supplies startOfDay, and it probably also holds a day-length constant, DEFAULT_DAY_MILLIS, so the cooldown should use it. If the day length is ever changed there, for testing or config, this callback would quietly keep the old value. I considered a local constant in this class or using TimeUnit.DAYS.toMillis(1). Both would still be a second source of truth, so I'll import the shared one.

I need to confirm that DEFAULT_DAY_MILLIS really equals 86_400_000 and is a Long, so the sum type and the behaviour stay the same. Other files probably repeat the same literal and should get the same treatment. A test should pin that after a reported ad event, the next available time equals startOfDay of the current clock plus DEFAULT_DAY_MILLIS.